The MM61 settings-screen test does not check that the control screen actually opens the settings screen. It builds its own Intent to MM61DeviceSettingActivity with the "deviceDetails" extra, even though the comment says the control screen's settings icon opens it. If the icon stopped working, or started passing different details, the test would still pass. The test should reach the settings screen the way a user does, by tapping the settings icon on the connected control screen for the registered lamp. This matches what the FL71 settings and rename tests are being changed to do.

Right now `openConnected()` connects the simulated lamp and opens MM61ControlActivity with details it builds from a fixed Gson JSON string (mac, productCode MM61, deviceNo MM61-0001, deviceId 61). The settings test registers the lamp at the backend and gets `details` back. It calls `openConnected()` and throws the result away. Then it builds a separate Intent to MM61DeviceSettingActivity carrying `details`. So the control screen's settings icon is never exercised, and the control screen is given different details from the ones the settings screen gets.

I want the control screen to be opened with the registered details, then have the test tap `control.binding.titleBar.rightImView` and take the intent Robolectric records through `shadowOf(control).nextStartedActivity`. I'll give `openConnected` an optional `registered: DeviceDetails?` that defaults to null and falls back to the existing JSON. That way the other callers in the class, which probably don't register anything, keep working as they do now. I prefer this to writing a second open helper because the connection setup should stay in one place. The intent the control screen starts becomes the one used to build the settings activity. This also checks that the control screen forwards the details it was given.

The test needs to assert that the started intent targets MM61DeviceSettingActivity, comparing against the class name, before building the activity from it. That needs an `assertEquals` import. If the click starts nothing, `nextStartedActivity` returns null and the test fails right there, which is the failure I want. The rest of the test (the delete dialog listener and what follows) is unchanged. The FL71 tests get the same tap-the-icon approach so all three behave alike.